The podcast bookmark provider exposes its bookmarks as a star-projected StateFlow, so callers cannot see what the flow emits. They have to cast or guess the element type. The flow should carry the concrete bookmark list state type, so consumers get type-checked access to bookmark state.

Right now `MCDPGPodcastBookmarkProvider.bookmarksFlow` is declared as `StateFlow<*>` and simply forwards `amaliaPodcastBookmarkProvider.bookmarksFlow`. The star projection throws away the element type. Any collector receives `Any?` and has to cast, which moves type errors from compile time to runtime. The underlying provider's flow probably already emits `MCDPGPodcastBookmarkListState`. The fix is to declare that type on the property and import it from the bookmark model package. `loadBookmarks` and the other delegating members stay as they are.

The other option is to keep the star projection and cast at each call site. That is worse: it scatters unchecked casts and hides mismatches. If the inner flow's type does not match, the compiler will flag it here, which is the point. I still need to check that existing consumers compile and drop any casts they carry. A test should collect `bookmarksFlow` and assert that the emitted value is the list state reflecting the loaded bookmarks.